In the transmission overlay, the toolbar's expand-more arrow does nothing useful. The player can never be minimised, so users cannot shrink a live stream to the small player and keep browsing the schedule. Tapping the arrow should minimise the overlay, and tapping the small player should restore it.

Today TransmissionObserver, on every stream status, looks up minimizeTransition on the motion layout and disables it when present, then sets the expand-more navigation icon. Since the transition is always off, isMinimizeEnabled reports false. Action 3 in OverlayClickListener checks isMinimized, which compares the motion layout's current state with overlayEnd. That state is probably never reached, so action 3 always closes the overlay. The fix is to enable the transition in the observer instead of disabling it. The null check stays, so a layout without minimizeTransition still just skips the call.

In OverlayClickListener I switch the check from isMinimized to isMinimizeEnabled. With the transition enabled, action 3 transitions to overlayEnd and returns without tracking. When the transition is absent or disabled, it still closes like action 0. That makes isMinimized unused, so it goes, and the class comment gets updated. The test should click the toolbar's navigation ImageButton and then drive frames by drawing the motion layout. It should assert that the state reaches overlayEnd with the toolbar GONE. Then a click on playerView should bring the state back to overlayStart with the toolbar VISIBLE, before the close button still removes the overlay.